On the On Demand screen, the ad row can appear twice when a category with id 0 comes right after the position where the ad goes. For example, with ads after the first category and Highlights sent with id 0, there is an extra ad row. The ad row should appear exactly once.

In TopPickFragment, the loop over categories inserts the ad group whenever startFromCategoryID equals categoryID. Position 0 is a special case that puts the ad above the first category. Only categories with a non-zero id move categoryID forward, so an id-0 category leaves it where it was. If such a category follows the one the ad was placed after, the same condition is true again and a second ad is added. The same thing can happen with the position-0 branch, and probably with the branch for positions past the end (categoryID >= categoryModelMap.size()).

The fix is to set startFromCategoryID to -1 right after each insertion. That value fails the equality check and the ">= size" check, so the ad can never match again. A separate "placed" flag would also work, but it adds state next to a variable that already carries the meaning. Breaking out of the loop is not an option because the loop still has to add the remaining categories.

A test should turn ads on at position 1 and give Highlights id 0. It should check that the rows are LATEST, ad, HIGHLIGHTS, FULL MATCHES, so four rows in total. The helper that opens On Demand then needs to accept the expected row count.